Editing screens hand photos around as generic photo media, but a device photo that face detection knows about cannot be treated as one. Face-box checks on an edited photo therefore cannot be made from that shared code path. A local photo should be usable wherever a photo medium is expected.

Today LocalPhoto is a standalone final class. It wraps a MediaItem, holds a skipFaceDetection flag and face boxes, and exposes getId() by delegating to the item. The editing code works with PhotoMedia, an interface extending CreativeEditingMedia. FaceBoxSource is gaining a hasFaceBoxes(PhotoMedia) check that only looks at a photo if it is a LocalPhoto, so LocalPhoto has to be a PhotoMedia for that instanceof check to ever succeed. The simplest fit is to make LocalPhoto implement PhotoMedia directly, rather than wrapping it in an adapter object. An adapter would break the instanceof check in hasFaceBoxes.

PhotoMedia declares nothing of its own. getId() is probably required by CreativeEditingMedia, which still needs a look to confirm its signature matches, so I mark getId() with @Override. Any other abstract methods on CreativeEditingMedia would also need implementing. A test should pin down two things. hasFaceBoxes should return the hasFaces result for a LocalPhoto, and false for any other PhotoMedia.